The BeastMob ad component declares itself an OnDestroyListener, but its cleanup never runs when the screen is destroyed. Ads should be torn down with the form. Blocks also have no way to choose which ad unit the default native ad loads.

Today the BeastMob constructor sets activity and context from the container but never calls form.registerForOnDestroy(this). So although the class implements OnDestroyListener, the form probably never invokes its onDestroy, and whatever ad cleanup lives there is skipped when the screen closes. The fix is a one-line registration in the constructor, after the super call, so that form is ready. The same fix goes into the sibling AdmobAi2 component. I would rather register once than have every ad method check the screen's lifecycle.

LoadDefaultNativeAd reads nativeAdUnit, but no block can set it. I'll add a setter-only NativeAdUnit @SimpleProperty that stores the string, in the same style as AppVolume. It does no validation, so an empty value still reaches the SDK. Tests should check that onDestroy fires on screen close and that the set unit is used on the next load.